The shared test helpers for driving the app's screens fall short for the new library and download tests. A test can only find a list row by text from a root view. There is no way to read every text on a row, or to learn that no row shows a text yet, without an assertion failing. Handing a singleTop activity a new intent only idles, so whatever the activity loads afterwards is not there yet. And a document saved to device storage always gets fixed placeholder content. Tests need these things to check row details and downloaded contents.

Today `row(View, String)` finds the view with the text, throws an AssertionError naming the screen's texts if there is none, and then climbs parents until the one whose parent is a ListView. `longPressRow` builds the decor view itself to call it. `deliver` runs pause, newIntent, resume and then only `Host.idle()`. `saveToDevice` always writes "The content of " plus the name.

I want to pull the climb into a private `rowOf(View)` so two callers can share it. One is the throwing `row(View, String)`, which a new Activity overload of `row`, used by `longPressRow`, delegates to. The other is a `rowTexts(Activity, String)` that returns `texts(rowOf(view))` when `find` hits and an empty list when it misses. A test waiting for a row to appear can poll that without catching exceptions. I'm keeping the throwing `row` as it is, because its message lists the screen's texts, which helps when a row truly should already be there. The climb assumes the view sits inside a ListView, and `rowTexts` only calls it when `find` returns a view.

In `deliver`, `Host.idle()` becomes `Host.settle(3000)`, because the activity kicks off loading in response to the intent. The library's show/toggle path relies on the same thing. This means every caller of `deliver` now waits up to that bound, and existing users probably still need a quick look. `saveToDevice` gains a content overload, and the two-argument form delegates to it with the old text so current tests keep their bytes. Tests should pin down that `rowTexts` is empty before the sync lists a row and holds the title and details after. They should also check that a file saved with given content reads back with exactly that content.